When a user starts a pull-to-refresh by putting a finger on a list row and dragging down, the row under the finger keeps thinking it is being touched. It stays in its pressed state during the pull, and if the finger rests long enough its long-press action fires, even though the user only meant to refresh. Once the layout takes over the gesture as a pull, the touched row should let go completely. It should not look pressed and should not fire a long press, either during the pull or after release.

In SmartRefreshLayout's touch handling, the move branch decides a pull has begun when all of these hold: dragging is not yet set, the finger has moved more than touchSlop below downY, the content cannot scroll up, and the state is None or PullDownToRefresh. It then sets dragging, cancels any running animator and starts moving the header. The child under the finger got the original ACTION_DOWN through the normal dispatch. It is never told that the gesture has been taken from it, so it stays pressed and its pending long-press callback is never removed.

The fix is to send the children an ACTION_CANCEL at the moment dragging turns true. I copy the current event with MotionEvent.obtain, set its action to cancel, pass it through super.dispatchTouchEvent so it reaches the existing touch target, and recycle it. I could rely on onInterceptTouchEvent returning true, since the framework sends cancel to the target by itself then. But this layout steers the gesture from dispatchTouchEvent, so I send the cancel explicitly where the drag begins. Because the cancel is tied to the dragging flag flipping from false to true, it goes out only once per gesture. I still need to check that the events passed down after dragging starts don't give the row a fresh touch sequence.

The test has to use a real attached view tree: an Activity, a row with click and long-click listeners inside the layout, and a header. The finger goes down on the row and moves well past the slop. Then the main looper idles for a second, which is longer than the long-press timeout. At that point the row must not be pressed and no long press may have fired. After the ACTION_UP and some further idling, there must still be no long press.